Writing through the viewfiles service does not work for a workspace of the repository. A PUT of a new file under a workspace path such as viewfiles/alpha/docs/c.txt should create the item in that workspace, where wspsrc can read it. A DELETE should then remove it. Today only reading through viewfiles is covered, so the web application cannot be used to edit workspace files.

When viewfiles meets a path that has no item yet, HFileItemUnknown finds a files module and asks it for hCreateFileFromUrl(space, code). HFileItemMono then builds its definition with pItemType.hGetWorkspace(), the workspace of the item type. Item types can be the ones shared by all workspaces, so that workspace is probably the shared one and not alpha, and the write goes to the wrong place. The workspace is already known to the caller (fWsp in HFileItemUnknown, fItemDef.hGetWorkspace() in HFileItemMono), so I pass it explicitly through IHModuleFiles and HModuleFilesMono. Looking the workspace up again from the item type would repeat the same mistake. Separately, the dialog context built in HttpRequestConnector is a plain HContextInteractif. Repository services probably cast it to read the client behind modifications, so I build a ContextBdp with -1 for "no client". Other implementers of IHModuleFiles still need a look.

The test should PUT c.txt into alpha/docs and expect 201. It should read the content back through wspsrc GetSrc, so the check is that the file lands in the right workspace, not only that viewfiles returns it. It then DELETEs the file expecting 204 and confirms that a viewfiles GET returns 404.